The FleetTabView methods that shop listeners and result handlers call have names that describe the outcome, like handleFleetNotExist, kickFromFleet, inviteMember and showModeratorDialog. They don't say what the method actually does. The fleet view API should be renamed so each call site reads as the dialog it shows or the fleet action it sends.

In SendInviteResultRunnable, the FLEET_NOT_EXIST branch calls callback.fragment.handleFleetNotExist(). Unlike the other branches, it shows no popup and does not dismiss the invite dialog, so that dialog is still open when the call returns. The fragment's API is being renamed around what each method does. Here that means showing a not-exist dialog, so the call becomes showNotExistDialog. The header comment and the inline comment name the method explicitly, so both need the same rename or they will be wrong. The behaviour I keep is that this branch still neither pops up nor dismisses.

The sibling listeners move in the same direction: showModeratorDialog becomes showBanDialog, inviteMember becomes showInviteDialog, and kickFromFleet becomes sendFleetAction with FleetAction.REMOVE_FLEET_MEMBER. FleetTabView itself has to expose showNotExistDialog, or this file won't compile. I should search for any other callers of handleFleetNotExist. A test should check that FLEET_NOT_EXIST calls showNotExistDialog, leaves the invite dialog undismissed and shows no popup.